The dialog that lets a user choose and submit a guessing topic's final result subscribes through an unclear `functions.ResultConsumer` wrapper. That type does not match the RxJava `subscribe` callbacks used in the rest of the app, and the surrounding code is already moving off such wrappers. The submit flow should use RxJava's own consumer type so it matches the rest of the codebase and builds consistently.

In `submitResult`, the dialog calls `GuessingApi.submitResult` only when `guessingData`, its result bean and `NLoginApi.getUserInfo2()` are all present. It passes two anonymous `ResultConsumer` instances, imported from `functions`. The success callback calls `resultCallback.onEnd` if there is a callback, and the error callback prints the stack trace. Each one overrides `accept(...) throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer` exactly. Several files in this batch import a `ResultConsumer` from different packages (`functions`, `callback`, `callbacks`, `rxfunctions`), and they are all being switched to `Consumer`. So I replace the import and both anonymous classes here with `Consumer`, and leave the bodies as they are.

I could keep a local alias, but that keeps the odd indirection and a per-package mismatch in place. The direct RxJava type is simpler. The behaviour stays the same: the guard conditions, the `addDisposable` wrapping and the callbacks are untouched. The only thing to check is that nothing else in this file still refers to `ResultConsumer`. A test should pin down that a successful submit reaches `onEnd` exactly once, and that an error does not.